Every place that reaches into a DAO's database handle or its upsert adapter has to cast the field first, such as `(AppDb_Impl) dao.db` or `(gx) dao.upsertAdapter`. The task dispatchers, the query callables and the view model all repeat these casts. They clutter the code and hide what type each field really holds. A wrong cast would also only fail at runtime. The DAO fields should carry their real types, so that callers can use them directly and the compiler checks the types. Runtime behaviour must not change.

In `DbTask.call`, each DAO-backed case takes `this.target` and casts it to the DAO class: `ConnectionDao`, `JobDao`, `PageDao`, `PageFolderDao` or `RuleDao`. It then reads `ownerRef.db` through a cast to `AppDb_Impl`, even though the result goes straight into a local of type `sR`. The upsert cases, 1, 5 and 8, also cast `ownerRef.upsertAdapter` to `gx` before calling `getClass()` on it. These casts are only needed because the DAO fields are declared with a broader type than the objects they actually hold. The same pattern appears in `RowUpdateTask`, `AccountQuery`, `DbQueryCallable` and `MainViewModel`. So the cause lies in the field declarations, not in any one caller.

I could tidy each call site one at a time, for example by widening the locals or adding small accessor helpers. That would leave the imprecise field types in place, and every new caller would have to cast again. Fixing the types where the fields are declared removes the casts everywhere in one step, and the compiler then checks the types.

So the plan is to declare each DAO's `db` field as `AppDb_Impl` and each `upsertAdapter` as `gx`. After that, every caller can read the fields without a cast. One thing needs checking first. The locals in `DbTask` stay typed as `sR`, so `AppDb_Impl` must be assignable to `sR`. The old code assigned a cast `AppDb_Impl` value to `sR`, so this probably already holds, but I should confirm it against the class hierarchy. Likewise, `Launcher.query` and `ComposeHelpersKt.createFlowObservable` must accept an `AppDb_Impl`, which they evidently already did through the cast. I also need to make sure each DAO really is constructed with the concrete database and adapter types. Otherwise the stricter field type will not compile, and that is the check I want.

Some casts stay on purpose. The casts on `this.target` and `this.argument` (`(String)`, `(AccountEntity)`, `(PageProfile)`, `(RuleEntity)`) remain, because those fields are shared across kinds and hold plain objects. The transaction and statement handling stays exactly as it is. That covers `db.c()`, `stmtPool.a()`, `stmt.y(...)`, and the finally ordering described in case 0, where `stmtPool0.e(stmt0)` runs in the outer finally and `k()` in the inner one. The same object references flow through as before, so only compile-time typing changes. Other DAOs whose `db` field is read elsewhere, such as `FolderDao`, `FragmentStore` and the rule DAO used by the view model, need the same treatment so that no cast is left behind. I will search for any remaining `(AppDb_Impl)` casts.

For tests, the main guarantee comes from the compiler: the project must build with the casts gone. Beyond that, I want a test that runs each `DbTask` kind against an in-memory database and checks three things. The delete and update kinds should bind the string argument and return `Unit.INSTANCE`. The upsert kinds should persist the entity, and case 8 should return a `Long`. The Flow-backed lists in `MainViewModel` should still emit after their tables change. Together these confirm that narrowing the field types changed nothing at runtime.